The alert event carries an optional input-validity value for text-input alerts, but it is typed as a string app value. BaseActivity treats it as an observable validity signal and passes it to the fragment's input-validity handling. The field, getter and constructor parameter should take a string validator instead, so alert callers and the activity agree on what they pass and receive.

ShowAlertViewEvent keeps a nullable `title` field typed as StringAppValue. It is filled by one constructor, the one that also takes host, message, actions and subtitle, and it is read back through getTitle(). BaseActivity.handleShowAlertViewEvent reads getTitle(). When the result is non-null, it hands that value and getSubtitle() to alertFragment.setInputValidity. So this slot really carries an input-validity signal and not a display title, yet its declared type says it is an app string value. I am switching the field, the getter's return type and that constructor parameter to Validator<String> from reactive.bindings.validation. That import replaces the StringAppValue import in this file.

I am keeping the name `title` and the null default, so the null check in the activity still means "no validation". Renaming the field would be clearer, but it would touch every caller for no change in behaviour. BaseActivity needs its local variable typed as Validator<String>. setInputValidity probably has to accept a Validator too, which I still need to check. Every caller that uses this constructor must now pass a validator, and the build will flag any caller I miss. A test should check that a validator given to the constructor comes back unchanged from getTitle(), and that the other constructors leave it null.